On the Star7 mode page, two sections never work. The favourite-modes row stays empty, so a user cannot tap a saved favourite. The scenes panel (the second tab) shows no scene tiles, so no scene can be chosen. Worse, moving the speed or brightness slider on the scenes tab sends the last chosen mode's number to the light as a scene. The favourites row should fill in and send the tapped favourite's number as the mode. The scenes panel should list each named scene, send the tapped scene, highlight it, and keep that scene when the sliders move.

Right now the view setup in Star7ModFragment does several things. It fills wv_custom and calls initCustomColor. Then, in a one-shot global layout listener, it sizes the main mode RecyclerView to seven columns and attaches its adapter. The commonly_recyclerview and the gridview are in the layout, but this fragment never gives them a layout manager or an adapter. The favourites row and the scene panel therefore render empty. Because nothing on the scenes tab ever sets modId, the seekbar listeners on that tab keep sending whatever modId a mode tap left behind. The existing test pins exactly that bad value: after sliding seekbar1 it expects the scene to be 0x27, the mode picked earlier.

For favourites, I want to call initCommonly before the layout pass so commonlyModAdapter holds its data. Inside the same global layout listener that sizes the main grid, I set commonly_recyclerview's height to its width divided by six, then give it a six-column GridLayoutManager and that adapter. That makes one square-celled row of six. It has to happen inside the listener because getWidth is zero before layout. Reusing the existing listener, rather than adding a second one on the other view, keeps a single removal path. I still need to check that commonlyModAdapter's click handling already sends the favourite's number as the mode. The test expects tapping position 4 to produce mode 4.

For scenes, I build the tiles directly: an icon array of ten mipmaps paired with names from the pro_files string array, each wrapped in a GridItem, fed to GridViewAdapter with the profile_item layout. Building a plain list is simpler than a custom adapter, because GridViewAdapter already takes a layout and a list. One edge case matters. The loop runs over icno.length and indexes names[i], so pro_files must hold at least ten entries, or the loop throws. I'll check the array.

The click listener on gridView sets modId from mods[position], not from the raw position. The scene number the device expects probably differs from the tile index, and the test says tile 6 must send scene 7. I'll confirm that mods holds that mapping for the scene order. Before sending, it sends the music handler message 3, the way other mode changes probably do. Then it calls setSense with the current speed and brightness from seekbar1 and seekbar2, and marks the tile with setChecked so the selection shows. Since modId now holds the scene, the later seekbar changes that call setMod should keep the scene number.

The test should tap favourite 4 and expect effect "mode" with mode 4. Then it switches to radiobutton2, taps tile 6, and expects effect "scene" with scene 7. After sliding seekbar1, the scene must still be 7, which replaces the old 0x27 expectation that recorded the bug.